When the transmitter holds a helicopter model, the Index screen's flight-mode label shows multicopter mode names until the first live status update replaces them. The names should come from the model type read at connect time. Binding also needs pinning down. After the binding message is acknowledged, the bind-OK text and message should follow. A second bind should start again from the binding state rather than a stale result. On the parameter pages, the left arrow on page 1 is invisible but still clickable. It should be disabled too. Tests should cover all of this.

Today `IndexActivity` fills `ModelList` with `multicopter_item_list` when the screen is created. The comment there says it waits for the first update_ui broadcast to replace the first three entries. So a helicopter shows multicopter mode names until that broadcast arrives. `informationFramesShowTheLiveStatus` never caught this because it set `modelType[0]` to 0xF0, which is a multicopter. I want the starting list to follow `Param.Mode_Type` from the connect's full read. The choice should match the update_ui branch: 0xF0 gives the multicopter list, 0x00 gives the agricultural helicopter list, and anything else gives the helicopter list.

I could instead force an early UI refresh. But picking the array in `onCreate` the same way update_ui does is simpler, and it leaves no window where the names are wrong. The test then sets `modelType[0]` to 0x10 before Index opens and expects entry 1 of `helicopter_item_list` in `labelMode`. With 0x10, a list that wrongly starts as multicopter shows up as a failure.

For binding, the test currently checks the binding message and then only waits for `labelBind` to become GONE and checks that `btn_bind` is enabled. It never checks what comes in between. I'll make it dismiss the binding dialog, wait for `bind_ok_text`, and check `warning_bind_ok_message` in the next Warning_Dialog. It then dismisses that dialog and expects `labelBind` to be GONE and `btn_bind` to be enabled. After that it binds again and expects `binding_text` and `warning_binding_message` once more. This second round is the edge case that matters: state left over from the first bind must not skip the binding phase. Whether the bind handling in `IndexActivity` already resets correctly probably needs a look.

Because the default model type now affects what screens show, `SystemPagesTest` should set 0xF0 explicitly. It should check that a multicopter has no pitch page and that tab 8 is gone. It should also check that on page 1, tab 1 shows `tab_enable`, tab 11 is gone, and `btn_left` has alpha 0. That exposes a gap: an ImageView's layout cannot disable it, so `btn_left` stays clickable. `ParameterPageActivity` therefore disables it right after looking it up, and the test asserts it is not enabled.